On a square display, such as 176 by 176, the game fails to draw anything. The softkey strip below the square play area has zero height there, and setting it up breaks rendering. Square screens should draw the game like tall ones, and a test should guard this.

GameCanvas builds softkeyBuffer lazily with Image.createImage(getHeight() - getWidth(), getWidth()). The strip is the area under the square game area, rotated by 90 degrees so it fits. On a screen where height equals width, the first argument is 0. Creating an image with a zero dimension probably throws, so the frame never gets painted. Clamping that dimension with Math.max(1, ...) keeps the strip, sprite and graphics code path unchanged and only costs a buffer one pixel wide. Skipping the buffer when there is no room would mean null checks wherever softkeySprite and softkeyGraphics are used. A screen wider than tall would give a negative value, and the clamp covers that too.

For the test I start the phone once so the device exists. Then I cast the device display to J2SEDeviceDisplay and swap its rectangle for 176 by 176. After that I restart the game, run one frame and check that the centre pixel at (88, 88) is not plain white. The original rectangle goes back in a finally block so that other tests keep the tall screen.